When setSession on IIOPCardService cannot create the remote card template bean, the failure is silently ignored. templateRef is then left null or pointing at a removed bean, and the template-based createFromTemplate calls fail later with a confusing error. The creation failure should be reported to the caller of setSession instead.

Right now setSession looks up CardTemplateHome through the session's XNGServiceLocator and calls create(). It has empty catch blocks for both RemoteException and CreateException. When create fails, templateRef either stays null or keeps referring to the bean that was just removed. Nothing tells the caller. The first sign of trouble comes later, inside the try block of a createFromTemplate overload, far from where things actually went wrong. I want setSession to fail right away. I'll wrap each exception in a ServiceException and rethrow it, keeping the original as the cause, and I'll fix the comments on the field and on the create call to match. I'm choosing this over a null check in each createFromTemplate overload because the error is better reported once, where it happens, than guarded against at every use.

One edge case: super.setSession has already run before the create, so a failure leaves the service half-configured. setSession probably already declares ServiceException, which needs a quick look. A test should mock the home so create throws each exception type, then assert that setSession throws ServiceException with that exception as the cause.